The news article list can show stale rows. When a page response reports zero total items, the empty image and text appear, but rows from an earlier query stay in the list behind them. Also, the fragment returned by `getInstance()` is reused even after it has been destroyed. An empty result should show a truly empty list, and a destroyed fragment should not be handed out again.

Right now, when `getTotalCount()` is zero, the response handler updates `currPage` and `totalPage` and makes `articeRv`, `articeEmpty` and `textView` visible. It never touches `articleAdapter`, so whatever rows were loaded before still sit under the empty overlay. I can't clear them by passing an empty list through the usual path, because `refreshData` ignores an empty list. So in the zero-count branch I build a fresh `ArticleAdapter` with null data and the activity, and set it on `articeRv`. That way nothing from before survives. I'm assuming the adapter treats null data as empty, and I should still check that in `ArticleAdapter`. Later non-empty pages then go through the new adapter, and that path needs a look to be sure it still refreshes correctly.

The second problem is the static `INSTANCE`. It keeps pointing at the fragment after `onDestroy`, so `getInstance()` can return a dead object. In `onDestroy` I clear `INSTANCE`, but only when it is `this`, so a newer instance isn't wiped out by an older one being torn down. The javadoc then needs updating to say a new object is created after the old one is destroyed. Tests should check two things: a zero-count response leaves the adapter with no rows even after earlier data, and `getInstance()` returns a different object after the old one is destroyed.